DrawUtils' aspect-ratio measuring disagrees with the one in DimenUtils. It reads the aspect as height / width and treats the max sizes, or the view's previous measured size, as the size to fill rather than as limits. Views that rely on it can therefore come out at the wrong size or at zero, such as the album's photo cells, which should match the row's height. DrawUtils should measure exactly as DimenUtils does, with the aspect as width / height.

Right now measureWithAspectRatio returns null when the aspect is not positive or when both specs are EXACTLY. Otherwise it starts from w = maxWidth and h = w * aspect. It switches to the height only when the width is not exact, and either the height is exact or h exceeds maxHeight, and maxHeight is positive. The spec sizes are never read. measureWithAspect passes view.measuredWidth and measuredHeight as the maxima, so the result depends on an earlier measure pass. On a first pass it is probably 0 × 0. The aspect direction is also the reverse of DimenUtils. So two helpers with nearly the same name give different answers.

I will not patch this copy. Instead I will have both DrawUtils functions delegate to the measureWithAspectRatio extension in DimenUtils, so there is one implementation. measureWithAspect becomes the uncapped variant, and the maxWidth/maxHeight overload only caps the sides. Java callers still go through the @JvmStatic entry points. Some things still need a look: whether DimenUtils returns null in the same cases (non-positive aspect, both sides exact), and every caller that passes an aspect of height / width, which now has to pass its inverse. The album test should pin down that the Photos row shows the camera plus the three MediaStore pictures as cells sized to the row's height, and that tapping one delivers its ImageBean to a createAlbumChoice caller.